The verse-of-the-day fetch cannot run on the app's real coroutine machinery. Its loader is built on helper types of its own rather than the standard Kotlin suspend-lambda contract, so the verse repository cannot hand it to withContext on the IO dispatcher. It also reads repository fields (preferences, apiUrl) that do not match the repository's prefs and baseUrl, and it still carries an unrelated "store a Long under a preference key" mode. The fetch should run as an ordinary coroutine body, keep its cache fallback, and log a missing API URL through Android logging.

Today VersesLoader extends ResultListener2 and implements TwoArgFunction, and one class holds two bodies picked by `mode`. Mode 0 takes a PreferenceKey and a Long and puts them into a MutablePreferenceStore. Any other mode fetches a verse, caches its JSON in SharedPreferences and falls back to that cache on failure. The supporting calls are all local helpers: ResultChecks.throwOnFailure, StringUtils2.isBlank, Logger3.error, UnitValue and TaskScope. `create` also takes the continuation first and the receiver second.

That is the root of the problem. The repository wants to call withContext(Dispatchers.IO, loader) and cast the loader to a suspend CoroutineScope receiver lambda. For that to work the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, and it has to override `create(Object, Continuation)` in the order the runtime expects. The reversed order would not override anything at all. It also needs the runtime's types: Unit.INSTANCE for invokeSuspend, CoroutineScope for the receiver, ResultKt.throwOnFailure and StringsKt.isBlank. The repository exposes `prefs` and `baseUrl` as JVM fields, so the loader has to read those names instead of `preferences` and `apiUrl`.

I am dropping mode 0 completely rather than carrying it along. Its only job is a preference write, it has nothing to do with verses, and it brings in MutablePreferenceStore and PreferenceKey, which this class otherwise has no use for. That removes the constructor taking (PreferenceKey, Long, Continuation) and the mode 0 branches in create, invoke and invokeSuspend. Only the default branch is left, so every instance takes the fetch path. I keep the `mode` field and the switch shape so the change stays small. Any code that still builds the preference-writing variant will break, so I still need to look for such callers and move that write somewhere suited to the preference store. BackgroundsLoader gets the same treatment: its variant 0, which reports whether the payload is not a FailedResult, goes, and it becomes a SuspendLambda read from the repository's fields.

The fetch logic itself stays the same. An empty base URL skips the network and the cache, logs "API no configurada" and returns null. The only difference is that the message now goes through Log.e with the tag "VerseRepository" instead of Logger3. The repository turns that null into IOException("API no configurada"), so callers still see a failure. On an IOException the loader reads the cached string under the cache key ("today" or "previous", supplied by the repository). If that string is null or blank it rethrows the original exception; otherwise it parses the cache with VerseRepository.parseVerse. Whitespace-only caches therefore still count as missing. A cache that is present but malformed would throw a JSON error rather than the IOException, and I leave that behaviour as it is.

Both `invoke` and `create` have to build a fresh instance from the owner, arg and extra with the new continuation. withContext calls invoke(scope, completion), which goes through create and then invokeSuspend(Unit). Getting the argument order wrong here would surface as a ClassCastException at runtime instead of a compile error, so I want to check the order carefully.

Tests should cover four things. An empty baseUrl returns null, logs the error and never touches prefs. A failing request with a cached JSON string returns the parsed verse. A failing request with no cache or a blank cache rethrows the original IOException. Finally, calling fetchTodayVerse through withContext on Dispatchers.IO completes without a cast error, which confirms that the loader's create and invoke work as a suspend lambda under withContext.